On the printer bind screen, if the user picks product groups and taps save before the printer's existing binding has finished loading, the screen asks for confirmation, closes as though it saved, and sends nothing. The user's choice is lost without any error. A manual save should always submit what the user picked, even while the first load is still running. Background or automatic saves may keep their current behaviour during that window. We also need a test that reproduces the slow-load case, so this does not come back.

Right now PrinterBindLocalFragment starts a coroutine in its view setup that loads the saved binding through loadPrintDetail. Until that coroutine finishes, originLoaded stays false. The save(auto, onDone) function checks only !originLoaded. If the load has not finished, it calls onDone(true) and returns. So a user who is quick, or on a slow network, gets a success path and a finished activity, but no request is ever sent. The early return makes sense for an auto save, because there is nothing meaningful to diff against yet. A manual save, though, carries explicit user intent.

The smallest fix is to make the guard depend on the flag that already exists: skip only when !originLoaded && auto. I also want to update the two comments, the one near the launch and the one in save, so they say the skip applies only to auto saves. Another option is to disable the save button until the load completes. But then the user gets a dead button during a slow load, and the screen no longer trusts what the user picked. Submitting the picked ids directly is closer to what was asked. One thing still needs a look: whether the manual save path reads originList, or anything else filled only by the coroutine, and would misbehave while it is still empty. The expected payload in the test, bindType "01" and ids [1,3], matches the normal case, which suggests the pick alone is enough.

For the test, the existing openBindScreen helper waits for aleardyBindCountv to show text. That wait would hang if the load never returns. So I'm splitting it: startBindScreen navigates from HomeActivity and builds the activity, and openBindScreen wraps it with the wait. The new test reroutes "printer/bindDetail" on the fake server so the handler blocks on the server state's monitor while a held flag is set. That keeps the screen in the not-yet-loaded state. The test then selects the product-type radio, opens the picker, picks indexes 0 and 2, saves, confirms the dialog and waits for the screen to finish. In a finally block, it clears the flag and calls notifyAll under the state lock, so the held server thread is always released even if an assertion fails. After that it checks through savedBinding("TM2001") that bindType is "01" and ids is [1,3].

This pins down that a manual save during loading really reaches the server. Before the fix, the screen would still finish, but savedBinding would find nothing.